Progress and screen state across the TV UI is typed as a project-local wrapper, ScreenState2, even though what is produced and consumed is a plain kotlinx StateFlow. VideoViewData is the clearest case: its progressState field, constructor, equals, hashCode and toString all refer to the wrapper, and its equality and hashing go through helper names that do not match what TvUiUtils provides. I want VideoViewData, like the rest of the UI, to carry the standard StateFlow, keep equals and hashCode consistent with each other, and report which required constructor argument was null when one is missing.

Today VideoViewData declares progressState as ScreenState2 and threads that type through the constructor, hashCode and toString. Equality of progressState goes through TvUiUtils.progressStateEquals and hashing through TvUiUtils.hashCodeOf. The TvUiUtils helpers I am aligning with are areEqual and hashOf, and these are probably not the same as what VideoViewData calls now. The constructor validates its five required strings with a single StringBuilders.checkRequired call, which does not say which argument was null.

The underlying issue is that the values behind this type are already StateFlows. StateHolder4.getCurrentStateFlow builds its result with FlowKt.asStateFlow, and QrAuthPresenter.getState returns ReadOnlyFlows.of(uiState), yet both are declared as ScreenState2. I am moving the whole family together: ScreenView.getState, RepositoryProvider.getErrors and getPlayback, QrViewState.remainingTimeState, the local in VideoSurfaceLayout, and the TvUiUtils helpers progressStateToString, hashOf, requireValue and areEqual, all to StateFlow. In VideoViewData that means the field, the constructor parameter and the locals in hashCode and toString change type, and equals and hashCode call areEqual and hashOf so both go through the same pair of TvUiUtils helpers. I am keeping the routing through TvUiUtils rather than calling equals and hashCode on the flow inline, because the existing comments say the hash is meant to match the TvUiUtils comparison, and that keeps one place to change if the comparison ever needs to differ. The rest of the toString body still needs a look to be sure it goes through progressStateToString.

For the null checks I am replacing the single checkRequired call with one Intrinsics.checkNotNullParameter per argument, naming videoId, videoTitle, videoViewsAndReleaseDate, authorName and videoDuration. That way the failure message identifies the argument. previewImageUrl, ageRating and progressState stay nullable, and equals still treats two null progressStates as equal while hashCode contributes 0 for null.

One edge worth keeping in mind: areEqual delegates to Objects2.areEqual and hashOf returns the flow's own hashCode, so two instances whose progress flows are different objects probably compare unequal even if the flows hold the same value. That is consistent between equals and hashCode, which is what matters. A test should check that instances sharing the same flow are equal and hash alike, that null progressState on both sides is equal, that null on one side is not, and that passing null for each required string throws with that parameter's name.